Limiting a text field to a minimum or maximum number of lines needs a pixel height for that many lines, and we have no shared way to get it today. We want one helper that turns the style's measured line positions and a line count into a height, so min/max-lines sizing is consistent.

Right now the compat helpers hold drawing code, such as the line drawn with scope.drawLine, and nothing that converts a line count into a height. The min/max-lines logic needs that conversion. I can lay out three lines of the style once and read where the first, second and third lines end. The first bottom gives the first line's height. The difference between the second and first bottoms gives a middle line's height. The extra spacing below the last line is what the third gap adds over a middle line: (third - second) - (second - first). So the height for lines lines is first + (lines - 1) * middle + that padding, rounded to an int. I use this instead of simply multiplying a single line height, because the first and last lines can carry different spacing.

The caller passes a sentinel `none`, the default for that side: 1 for the minimum, Integer.MAX_VALUE for the maximum. When lines equals it, I return -1 to mean no constraint. This also keeps Integer.MAX_VALUE out of the multiplication. Callers will probably clamp the count first. Kotlin's coerceIn for ints, e50.p, is reached through a new `p` wrapper in `FloatMath`, so the two changes go together. Tests should check that passing the sentinel returns -1. They should check that lines = 1 gives first plus the padding. They should check a case with uneven spacing, where first, middle and last lines differ, and confirm the result is rounded.